Nearly every request method in our Retrofit API interface names its query-map argument "tokenMap", and its Javadoc says the same, even though these maps carry whole request payloads: login credentials, registration details, password-reset data, favorites, course IDs and so on. At least one method already calls the same argument "params", so the interface reads inconsistently and misleads anyone who assumes only a token is being sent. Please give the argument one accurate, uniform name across the interface and keep the Javadoc in step. Request behaviour and every caller must stay exactly as they are.

The interface declares a long list of Retrofit endpoints: editPhone, pushPlan, getClasss, register, loginWithPassword, forgetPassword, getQuestion, getMyCourses and many others. Almost all of them take a single HashMap<String, String> annotated with @QueryMap, and most of those call it tokenMap. The Javadoc above many of the methods describes that argument as request parameters, registration info, login info or reset info. That matches what the maps hold and contradicts the name. At least one method, the one documented with "@param params 请求参数", already uses params, so the file uses two names for the same idea.

The cause is only naming. The name probably dates from when the map held little more than a token, and it was then copied into each new endpoint. It now misleads readers. Someone scanning loginWithPasswordAlt or register could reasonably think only an auth token goes into the query string, when credentials and form fields go there too. I want one name that describes what the argument is, and params is the obvious choice because the file already uses it.

I will rename the argument to params on every @QueryMap method that still says tokenMap. In the same pass I will update each matching @param tag so the Javadoc and the signature agree; otherwise doc lint would flag unknown parameter names. I will not touch the HTTP verbs, the paths, the annotations or the return types. getClasss keeps its leading "/wxapp" path and its note about resolving against the host root. getCourseInfoLearn keeps its String body and its note. The DELETE endpoints stay DELETE.

There are alternatives in the code that I am choosing against. I could widen the type to Map<String, String>. That would arguably be nicer, but it is a signature change that callers might notice, and it is outside a naming cleanup. I could also pull the token out into its own @Query argument, which would make the name tokenMap honest for whatever remains. That changes the request shape and every call site, which is far more risk than this needs. A plain rename is behaviour-neutral. Retrofit builds the request from the @QueryMap annotation and the map contents, not from the Java argument name. Callers pass the map by position, so no call site has to change.

The edge cases are small. I need to make sure no method is left with a stale tokenMap in either its signature or its Javadoc. Those are the two easy things to miss: a method with no @param tag at all, like editPhone or pushPlan, and a @param tag whose signature was already renamed. Elsewhere there is a similar misnomer. In ExceptionHandler, code 1005 is called CONNECT_TIMEOUT but is used for SSLHandshakeException with the message "证书验证失败", and it is being renamed to SSL_ERROR. That constant's value stays 1005. Any other reference to the old name still needs a look so the build compiles.

There is nothing new in behaviour for a test to pin down. The useful checks are that the project compiles and that Javadoc generation raises no parameter-name warnings for this interface. If there are tests that build requests through this service, they should still produce identical query strings for the same map contents, which confirms the rename had no effect on the wire.